Across the codebase, local variables and parameters carry awkward "local…" and "param…" prefixes, such as localAdInfo in the huodong list fragment's ad image setup. The names should say what the value is, so the code reads naturally and is easier to maintain. Behaviour must not change.

In HuodongListFragment, setAdImgView takes a final parameter named localAdInfo. It uses that parameter in three places: the null check, the image URL passed to DasHttp.get, and the setTag call inside the callback that shows the decoded bitmap. The "local" prefix tells a reader nothing and does not match how other names in the class are written. I'm renaming it to adInfo, which fits the type UserHuodongBean.AdInfo. Because it's a pure rename, the parameter has to stay final so the anonymous DasHttpCallBack can still capture it.

This is part of the same cleanup in other classes. SharePreUtils has localEditor, MainListActivity has localLayoutParams, and XMainStoreActivity's startupLaunch has localIntent1, localList and paramPackageManager. Each gets a descriptive name, and the javadoc @param tags are updated to match. Callers pass arguments by position, so the parameter renames change no call sites. Nothing here needs a new test. Compiling the project confirms that every reference was updated, and the existing behaviour, including the ad staying hidden when the ad info is null, stays exactly as it is.